When the text input dialog opens, it always selects the default font. This happens even when the caller asked for monospace. The current typeface gets lost, and confirming sends -1 unless the user taps monospace again. The dialog should open with the requested font selected, so editing existing text keeps its typeface.

Right now onCreateView always calls performClick on btn_edit_font_default. Its comment says this sets typeface to -1, so confirm sends -1 unless monospace is tapped. That click overwrites whatever typeface the fragment was given through its arguments. A caller editing monospace text therefore sees the default font highlighted and gets -1 back. I could stop clicking altogether, but the click probably also sets the button's selected look, so I'll keep driving it through performClick. I'll pick the button from this.typeface: -2 clicks the monospace button and -1 clicks the default button.

For any other typeface value, nothing gets clicked. The field keeps what was passed in, and neither button is highlighted. That seems better than forcing the default, but I still need to check which values callers actually pass and what the field holds when no argument is given. A test should open the dialog with -2 and confirm without tapping, expecting -2 back. It should also do the same with -1, expecting -1 back.